Several test helpers each keep their own copy of "collect the texts under a view" and "tap a view by its text", and the copies differ in small ways. The tests should share one definition so they behave consistently and stay easy to maintain.

In HomeChatFragmentTest, I have a private recursive texts(View) that walks ViewGroups and collects TextView text with no visibility check. The row lookup in rvChatContainer uses it. SeedLogin has nearly the same function, and Screens has one that keeps only shown TextViews. SeedLogin also holds tapText. I am moving all of this into AppHost, which already has all(view) for flattening a view tree. The new texts takes an optional shown flag, so each caller keeps its current meaning. Screens and FavouritePlacesTest pass shown = true. SeedLogin's and this file's callers keep the default.

For this file, that means calling AppHost.texts(row.itemView) and dropping the private helper along with the now-unused View, ViewGroup and TextView imports. The default is no visibility filter, which matches the old helper here. That matters because bound view holders created off-screen may not report isShown. The existing test still pins the behaviour: the row holding the chat name must be found.